The comment list adapter fills its text fields and writes its debug log lines through calls to an unclear helper class, `a_2`, with one-letter methods such as `p`, `E` and `C`. Reading the bind code tells you nothing about what ends up in the name, tag, body or timestamp views, or what gets logged when a strategy, video or web link is tapped. The same pattern shows up in the other adapters and activities. The adapter should set its text and log its messages directly and readably, and each row and log line should come out exactly as it does today.

Today the bind method prefixes an empty string onto each value through the helper. For the author's display name and player tag, `a_2.E(a_2.p(""), value, view)` appears to append the value to a builder started with "" and set it on the view. The unknown fallback builds a StringBuilder from "" plus the resource string. The body shows `item.slug` and the timestamp shows `c_2.G(item.createdAt)`, both built the same way. In the link click handling, `a_2.C(prefix, id, tag)` appears to log the prefix plus the id under `CommentsActivity.TAG`. The web branch already calls `Log.d` itself but builds its message with `a_2.p(...).append(...)`. None of this is wrong at runtime. It is just opaque, and it ties the adapter to a class whose purpose is unclear.

I plan to write what the helper seems to do in plain terms. String concatenation with "" goes into `setText`, and `Log.d(CommentsActivity.TAG, prefix + id)` replaces the log helper. I keep the `"" +` prefix instead of passing the value straight to `setText`. Concatenation turns a null `displayName`, `playerTag`, `slug` or formatted date into the text "null", just as StringBuilder.append does. Dropping the prefix could change what a null value shows. I also keep the existing `TextUtils.isEmpty` checks and the unchecked read of `item.author` as they are. For the unknown fallback, "" plus the resource string equals the string itself, so calling `context.getString` directly gives the same text. Once all calls are replaced, the `a_2` import goes away.

The same cleanup applies elsewhere. `AvailableItemAdapter`, `ArmyItemAdapter` and `InstructionAdapter` set level, count and number text through `a_2.D`. `InstructionAdapter` also sets colours through `a_2.y`, which becomes `setTextColor` with the resource colour. `MyUploadsActivity` logs through `a_2.A`. These get the equivalent direct calls, and the adapters' imports of the helper go too. Whether the helper class is still referenced anywhere needs a check before it can be deleted. I should also confirm that `Log` is already imported in this adapter; the web-link branch uses it, so it probably is.

A test should bind comments whose display name or player tag is empty, and check that the localized unknown text shows in both views. It should bind one with a null slug and check that the body still reads "null". For normal values it should check that the name, tag, body and timestamp text match the values exactly, with no extra prefix. The log output for strategy, video and web links is harder to assert, but the message text should keep its current prefixes.